In the parts-detail list of the judge/assessment screen, rows sometimes show the wrong part's data or keep stale text after scrolling. When the company name contains "大地", a part whose origin is not one of the four recognised types can show the quality label left over from a previously bound row. Each row should reliably show its own item's data and no leftover label.

In onBind the holder sets pos from getLayoutPosition() and then reads dataList.get(pos) for every field, and the click handlers read that same field later. The layout position reflects what is currently drawn, which can lag behind the adapter's data after changes that have not yet been laid out. The adapter position tracks the data set directly, so I switch pos to getAdapterPosition(). That keeps the binding and the click handlers pointed at the item the adapter is actually binding. It is probably also worth checking for NO_POSITION, though during a normal bind that should not come up.

The second issue is in the origin branch for "大地" companies. The chain maps 原厂件 to A类件, 市场原厂件 and 配套件 to B类件, and 品牌件 to C类件, but any other origin leaves judge_bj_tv_pinzhi untouched. A recycled view then keeps whatever class label it showed before. Other fields already follow the rule that an empty value clears the text, so I add a final else that sets an empty string and update the comment to say so. A test should bind a row with an origin such as 原厂件 and then rebind the same holder with an unrecognised origin, checking that the label ends up empty.